The movement-quota view components import `BaseLayout` from inconsistent packages: this one uses `widget.BaseLayout`, while others use `ui.BaseLayout`. Everything should import the one shared `common.BaseLayout` so the module builds against a single base class. `QuotasViewComponent` must also compile against the current `SimulationQuoteAdapter` listener API.

`QuotasViewComponent` currently extends the `BaseLayout` from `widget`, while the result components import it from `ui`. The base layout is being consolidated under `common`, so each of these imports has to point there. The import change alone should be enough here, since the class body keeps using `BaseLayout` the same way. I still need to check that `common.BaseLayout` keeps the constructor and any members this component overrides or calls.

The same pass touches the adapter wiring. The code calls `simulatorAdapter.setActionListener(...)` with an anonymous `SimulationQuoteListener`. That listener keeps its own `Handler` on the main looper, a nullable `Runnable`, and a 3000 ms interval. I'm switching to assigning the `actionListener` property directly, which is probably how the adapter now exposes it. The anonymous object and its handler logic stay as they are. I should confirm the property is a public `var` of the listener type. A compile check of the module, plus a quick run of the simulation screen to confirm the callbacks still fire, covers it.